Confirming an intake appointment time without a known gender currently sends the gender field as the literal text "null". The backend may read that as a real value. When gender is absent, the field should be left out of the request body instead.

In `intakeConfirmTime`, the body map is built with `gender.toString()`. Because `toString` works on nullable receivers, a null `gender` becomes the string "null" rather than a missing value, and the doc comment even describes this as intended. The second copy of this repository builds the same map the same way, so both places need the fix and the updated comment. Using `gender?.toString()` puts a real null into the map. That matches how the nullable `progressId` is already passed. Whether a null entry is actually dropped from the body depends on how `confirmSelectTime` serializes the map. I think nulls are probably skipped, but I still need to check that. If they are, this is simpler than filtering the map or building it conditionally.

A test should pin down three things. A null `gender` yields a body with no "gender" entry, and certainly never "null". A non-null value such as 1 is sent as "1". "goodsType" stays "intakeApply" in every case.